The hotel location search state still uses a shouldReloadFormsWithCachedInfo flag, and its results field is called `locations`. The flag is set to true on success and false on failure. The flag should go away and the field should be renamed `suggestions`, so the state reads as what the field actually holds.

Today LocationsByLabelFound copies the state with the found list in `locations`. It sets viewState to NO_RESULTS when the list is empty and to the results view otherwise. It also copies in editGuestsClicked and sets shouldReloadFormsWithCachedInfo to true. LocationSearchFailed does the mirror image: ERROR, an empty `locations`, the flag set to false, and a TrackAppError effect. The flag's meaning is split across these reducers. I want to drop it rather than keep setting it in both places. I am renaming `locations` to `suggestions` because what comes back is a list of suggestions the user picks from.

I will rename the field and remove the flag in both reducers. The viewState choice, the editGuests copy and the error effect stay as they are. InnerState itself has to change, and so does anything else that reads `locations` or the flag, which I still need to find. Tests should pin down three things. A non-empty result fills `suggestions` and shows results. An empty result shows NO_RESULTS with an empty `suggestions`. A failure gives ERROR, empty `suggestions` and the tracking effect.